The search cancel request (request 808) should go over the wire with its priority value written out, in the form `<priority>1</priority>` just before `<pageid>`. The receiving side depends on that value, so the wire format test should pin it down.

Today the wire format test checks one thing for request 900 with an `ESSLogTranslation`: a null language comes out as an empty `<language/>` element. Nothing pins down what `RequestFactory` writes for a search cancel request. That request carries a priority, and I suspect its value currently does not reach the request string intact. The fix in the request building probably lives in other code, which still needs a look, along with how null and empty attribute values are written. `ESSLogImpl` now defaults `MODE` to null instead of "", in line with origin, destination and details, so the difference between null and "" evidently matters to the output.

For the test I use a plain `BoundaryImpl` rather than a specialised entity. That checks that the factory handles any boundary given to 808, not just one class. I set `pageid` as the integer 3 and `priority` as the string "1". The assertion matches the exact fragment `<priority>1</priority><pageid>3</pageid>`, so it pins down both the value and the order of the two elements, not just that a priority tag exists.